The three greenDAO DAO classes and the session that holds them refer to the library through short, unclear type and method names such as a_2, h, c, a, d() and several overloads of a(...). Because of this, it is hard to tell which library classes they depend on, whether a given call binds a long or a string, or what a statement like db.a(...) does. The code should use greenDAO's documented public API names, so it reads and maintains like ordinary greenDAO code. Table layout, bind order and null handling must stay exactly as they are.

Today CommentResultBeanDao extends a_2<CommentResultBean, Long>. Its Properties are declared as h, its constructors take an a, and createTable and dropTable take org.greenrobot.greendao.b.a and run SQL through db.a(...). bindValues receives a c, calls stmt.d() first, and then calls stmt.a(index, value) for every column whose value is not null. Only the argument type tells whether a long or a string is being bound. The other two DAOs and DaoSession use the same set of names, with c_2 as the session base and .a() / .a(type) on the config.

The cause is just naming. None of these names say what they are, so a reader has to infer from usage that a_2 is the abstract DAO base, h is a column property, a is the per-DAO config, b.a is the database wrapper and c is a prepared statement. This matters most in bindValues. There, stmt.a(4, entity.getComment_object()) and stmt.a(2, comment_content) look the same. The comments already warn that swapping the like and create_time getters would go wrong silently, and the overloaded name hides exactly that kind of mistake.

My plan is to map each name one-to-one onto greenDAO's public types: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, and AbstractDaoSession in the session. The calls become execSQL, clearBindings, bindLong and bindString, and the config calls become clone and initIdentityScope. I'm choosing this over running the greenDAO generator again to get fresh DAOs. These files have hand-written comments, and the schemas differ on purpose: COMMENT_RESULT_BEAN uses AUTOINCREMENT while the other two tables do not. A fresh generation could quietly change either of those. Renaming in place keeps every SQL string, ordinal and column name the same.

The overload mapping needs care. Each a(int, x) has to land on the right typed call. Long ids and create_time go to bindLong. The int columns comment_object, user_type and like also go to bindLong and simply widen, which is the same as before. The String columns go to bindString, and they stay inside their null checks. Skipping a null still relies on clearBindings running first so the slot is left NULL, which the TEXT columns allow. Bind indices stay as ordinal plus one. The id is still always bound, even when it is 0, and the comment about that collision stays true. In the Properties, Long.TYPE, int.class and long.class stay exactly as they are.

The same change has to reach AllAttentionDBDao and UploadVideoDBDao, and DaoSession has to take a Database and a Map keyed by AbstractDao classes with DaoConfig values. Each session must still clone its config before applying the identity scope, so sessions don't share a scope. The rest of this DAO beyond bindValues probably uses the same short names too, in the cursor reads, key handling and update-key-after-insert, and still needs a look. The same goes for DaoMaster and any caller that passes a database into createTable or the session.

A test should check that the behavior has not moved. It should create each table both with and without ifNotExists, and drop it with ifExists. It should insert a CommentResultBean with some null strings and then read it back, checking that nulls stay null, that int and long columns keep their values, and that like and create_time are not swapped. It should insert two unsaved beans both holding id 0 and confirm they still collide on the primary key. Finally, it should open two sessions from one master and confirm their identity scopes are separate.